Toggling an inventory item's state should refresh the badges. Right now, after a successful toggle the use case assumes the result is a raw InventoryItemsResponse and maps it itself. That no longer matches what the toggle call returns, so badge loading after a toggle breaks or fails. Badges should update from the toggled result again.

Today ToggleItemStateUseCase runs ToggleInventoryItemStateCoroutine. On a SuccessResult it casts result.data to InventoryItemsResponse, runs it through InventoryMapper.toItemList, and passes the list to LoadBadgesCoroutine along with itemsCache. The data the toggle coroutine returns now appears to be the already-mapped item list, a List<InventoryItem>, so that cast no longer matches. Mapping a second time here would be wrong even if it compiled. I still need to check ToggleInventoryItemStateCoroutine to confirm it really returns List<InventoryItem>.

My fix is to cast result.data straight to List<InventoryItem> and hand it to LoadBadgesCoroutine. The cast is unchecked because of erasure, so I suppress that warning. This also lets me drop the InventoryItemsResponse and InventoryMapper imports. The return value and the path for non-success results stay as they are. A test should toggle an item against a successful response and check that the badges are reloaded from the returned items. It should also check that a failed result leaves the cache untouched.